Several places in the app rely on bare numbers whose meaning has to be guessed. In the grid screen these include the preferences result codes 3 to 10, the pinch-zoom limits for cell and font size, the day-of-week checks against 1 and 7, and an SDK check against 16. Similar literals appear for an API level, a colour and screen rotations. Please replace them with names that say what they mean, with no change in behaviour. This matters because the result codes are shared between two screens, and a wrong guess at one of these values is an easy and silent bug.

Right now `GridMainActivity` handles the result from the preferences screen with a switch over raw integers. Code 3 refreshes the text font size. Code 4 refreshes cell width and height. Code 5 does both. Code 6 refreshes the days view. Codes 7 and 8 pair the days view with font or with cells, and code 9 does all three. Code 10 rebuilds the GUI through `clearAndSetGUI(null, true, false)`. The pinch handler clamps extra cell size against 32 and -20, and extra font size against 20 and -14. Weekend colouring compares `Calendar.DAY_OF_WEEK` with 1 and 7. The date picker guard compares `SDK_INT` with 16.

The root problem is that these numbers carry meaning the reader has to rebuild by hand. For the result codes it is worse, because the meaning is a contract with `PreferencesActivity`. Nothing ties the 5 in this switch to whatever the preferences screen passes to `setResult`. So I want the codes named in `PreferencesActivity`, on the side that produces them, and referenced from here: FONT_SIZE_CHANGED, CELL_WIDTH_AND_HEIGHT_CHANGED, FONT_AND_CELL_SIZE_CHANGED, the three CALENDAR_POSITION variants, the all-three combination, and RESERVATION_ALIGN_CHANGED.

I also considered defining them as a bit mask, or as an enum passed through the intent. The existing values don't form a clean mask, though, and `onActivityResult` gives me a plain int. Changing the encoding would also mean changing the sender's logic, which is more than I want to touch. Named `static final int` constants keep every value identical. They also remain compile-time constants, which Java needs for case labels. The pinch limits belong with the same preferences concept, so MAX_CELL_EXTRA_SIZE, MIN_CELL_EXTRA_SIZE, MAX_FONT_EXTRA_SIZE and MIN_FONT_EXTRA_SIZE live there as well. That class probably clamps the same settings, so it may be worth checking whether its own literals can share these names.

For the platform values I use what the framework already provides: `Calendar.SUNDAY` and `Calendar.SATURDAY`, and `Build.VERSION_CODES.JELLY_BEAN`. The same cleanup goes into the Kotlin files. `LOLLIPOP` replaces 21, and the comment that only explained the number can go. `Color.RED` replaces -65536. `Surface.ROTATION_0` through `ROTATION_270` replace 0 to 3 in `getCurrentOrientation`, and `SCREEN_ORIENTATION_UNSPECIFIED` replaces -1 for an unknown rotation. The KDoc for that function changes to match. The redundant parentheses around the `WindowManager` cast can also go.

The main edge case is exact value equality. Each named result code must equal the literal it replaces. If it doesn't, a combined change such as font plus calendar position would quietly fall to the default branch. I'll check that `PreferencesActivity` sends these same constants and not its own copies of the numbers. The pinch conditions keep their strict comparisons. Growing is still allowed while either extra size is below the maximum, and shrinking while either is above the minimum. The surrounding comments quoting 32, -20, 20 and -14 stay accurate only if the constants hold those values. The framework constants match the old numbers: Sunday is 1, Saturday is 7, JELLY_BEAN is 16, LOLLIPOP is 21, RED is 0xFFFF0000, and UNSPECIFIED is -1.

A test should pin each result-code constant to its old value, or at least assert that they are all distinct. It should also check that `onActivityResult` calls the right refresh methods for each code. That includes RESERVATION_ALIGN_CHANGED leading to a full GUI rebuild. A second test should drive the pinch logic at each boundary, to confirm that growth stops and shrink stops exactly where they did before. For the orientation helper, a small table over the four rotations in both aspect ratios, plus one unknown rotation, would lock in its behaviour.